On the customize-booking screen, the summary line always reads "您将预约<route>的去程——和回程——", whatever the user picks. Toggling the outbound or return trip changes the radio icon but leaves the text alone. The summary should name each chosen trip by its departure time and keep the dash for any trip not chosen, so users can see what they are about to book before confirming.

Right now the setup code that sets the ivSelectReturn visibility writes tvInfo once, with hard-coded "——" in both slots, and a comment admits that selecting a trip never updates it. The onClick cases for iv_select_leave and iv_select_return only flip leaveSelected or returnSelected and swap the drawable. Nothing ties the summary to the selection state, so it stays a static string.

I'll pull the formatting into one helper that reads leaveSelected and returnSelected and fills each slot with sRouteModel.getTimeLeave() or getTimeReturn(), falling back to "——" when a trip is unselected. I'll call it from setup and after each toggle. That beats patching the text separately in each branch, because the initial state and both toggles share one formula and can't drift apart. Setup now goes through the same helper, so any selection state set earlier in setup shows up in the text from the start. The helper also covers deselecting a trip, which brings the dash back. A test should click iv_select_leave on route DZ001 and assert the text becomes "您将预约DZ001的去程07:40和回程——", before the return trip is selected.